The login dialog, and similar dialogs elsewhere in the app, don't actually close properly when the user taps a button or a request finishes. They should close the normal way. They also shouldn't crash when a network response arrives after the activity has saved its state.

Right now the LoginDailogFragment click handlers call onDestroyView() directly. One handler fires sendCallBack, the other starts LoginActivity, and the API-response path does the same. Calling a lifecycle callback by hand doesn't remove the fragment through the FragmentManager. The dialog probably stays attached or half torn down, and the real onDestroyView can run again later. The right call is DialogFragment's dismiss(), and the same fix belongs in ExclusiveDealsFragment, ProfileFragment and PDFOpenFragment.

For user clicks, plain dismiss() is fine because the fragment is in the foreground. The API callback is different: it can land after onSaveInstanceState, and dismiss() then commits a transaction that throws. So on response paths I use dismissAllowingStateLoss(), the same switch as in RegisterNumberFragment and ConfirmBookingFragment. A test should check that each button removes the fragment from the FragmentManager, and that a late login response doesn't throw after state is saved.